Building a timeline warning entry from a user and a day takes seven setter calls. The same field-by-field copying shows up in other services, such as the monthly attendance summary. The services should get shorter, so that filling these models happens in one place rather than being repeated by hand at each caller.

Right now, when the company dashboard service finds a late, early or absent day, it creates an empty TimelineWarningModel with the no-arg constructor. It then sets userId, userName and deptName from the SimpleUserModel, sets workingDay from the Day, sets the warning string, and sets clockIn and clockOut from the Day. That mapping belongs with the model. So I give the model a constructor that takes the user, the day and the warning, and the loop shrinks to a single add call. I do the same for AttndMonthlyRecordModel, which will also sum its own counters. I keep the no-arg constructor and setters, because other callers or deserialization probably still depend on them.

The new constructor copies the same seven fields from the same sources the setters used, so the output should not change. A test should build a warning from a known user and day and check that every field, including a null clockIn or clockOut, comes through unchanged.